In MainActivity's auto-login path, the decrypted credentials sit in locals named mUserName and mPassword. The m prefix suggests member fields, and the names are easy to mix up with the encrypted userName and password right next to them. The names should make clear these hold the decrypted plaintext values.

Right now the code reads the stored userName and password from PrefsUtils and checks that neither is empty. It then decrypts both with CryptoUtils.decrypt into mUserName and mPassword and passes those to loginManager.performUserLogin. The m prefix reads as a field convention, but these are method locals. Side by side with userName and password, it is easy to hand the still-encrypted value to the login call by mistake. Names like plainUserName and plainPassword carry the distinction. This matches the other renames in the same pass, flag to cancelable and e/m to employee/message.

This is a pure rename. The null initialisation, the catch that only prints the stack trace, and the possibility of passing null on decrypt failure all stay as they are. I only update the names at the declarations, at the assignments, and in the performUserLogin call. No behaviour changes, so the existing login behaviour should hold and no new test is needed beyond compiling.